Valid Le Bourget image files are probably not recognised: the expected strip-byte-count entry in the header check does not encode 48,000,000 (4000 × 4000 × 3), as its own comment says it must. The check should accept files whose header carries that correct count.

The twelve-byte arrays in LeBourgetData are TIFF directory entries: tag, type, count, then a four-byte value, all little-endian. tag116 gets this right, with 4000 written as A0 0F 00 00. tag117 is StripByteCounts, type LONG, count 1. Its value bytes are 6C DC 02 00, which read little-endian as 0x0002DC6C, or 187,500. The intended 48,000,000 is 0x02DC6C00, which is 00 6C DC 02 in little-endian order. The bytes are right but shifted by one position. The header read into the 512-byte buffer is probably compared against these templates, so a well-formed file would fail the match.

The fix is to reorder the value to 00 6C DC 02 and leave the tag, type and count bytes alone. The array length stays at twelve. I should check that the buffer allocated later still matches 48,000,000 bytes. A test should write a header containing this exact entry and confirm that it is accepted.